Program start-up in org.valletia.db does nothing today. DBConfig.cmdLineInit ignores its arguments. get_GTS_HOME returns null, and so does AUTHKEY_DCS_CONF. Tools that call them get no settings and no database check. They also get no install directory and no name for the DCS auth-key file.

Start-up should do four things. It should load the settings and the -key=value options. It should try the configured database and report plainly when that database cannot be reached. It should prepare every table, so that parent/child relations are known before any record is deleted. It should also give real answers for the install directory and for the auth-key file name.

Right now DBConfig holds empty methods behind a wall of wildcard imports. cmdLineInit(argv, interactive) throws the arguments away. get_GTS_HOME() returns null, and so does AUTHKEY_DCS_CONF(ruleArg). The record classes around it now have real bodies, including DBRecord, AccountRecord and DeviceRecord with lazy getAccount/getDevice lookups. Those depend on settings being loaded and on table factories existing, and nothing at start-up provides either. Deleting a record also needs each table's parent/child relations. That can only work if every table has built and registered its factory beforehand.

For settings I'll pass argv to RTConfig.setCommandLineArgs, which reads the settings file and the -key=value options. Then I'll open the default connection once through DBConnection.getDefaultConnection and release it in a finally block. The point is only to find out early whether the db.sql.* settings work. I don't want start-up to abort if the database is down. Some tools may be useful without it, and the first real database call will throw a DBException anyway. So when the connection fails I log the URI from DBProvider.getDBUri() and the exception's cause with Print.logError. When interactive is true I also print a short console line that points to bin/setup-db. DBConnection.release should accept null, since dbc stays null when the connection fails; I still need to confirm that.

For the factories I'll keep a fixed list of fully qualified class names. It covers the db.tables classes (Account, Device, EventData, User and the rest) and the rule.tables classes (Rule, RuleList, NotifyQueue, GeoCorridor and the rest). Each one gets loaded by reflection and its static getFactory() is called. I could reference each class directly instead. But DBConfig sits in org.valletia.db, and direct calls would tie it at compile time to the rule package. Reflection keeps it to the narrow imports this class needs. It also lets one bad table be logged and skipped instead of stopping start-up. I catch Throwable per class because a class-initialisation error would otherwise escape a narrower catch. A null factory gets a warning rather than an error. The order of the list matters a bit, since parents like Account and Device should register before their children. I've put them first.

get_GTS_HOME simply delegates to RTConfig.getGTSHome(). That method should resolve the GTS_HOME system property or environment variable and fall back to the working directory. It's worth checking that it behaves that way.

AUTHKEY_DCS_CONF trims its argument with StringTools.trim, which I expect returns an empty string for null. It returns "authkeys_<name>.conf" and uses "dcs" when the name is blank. The name is relative to GTS_HOME. EventSelector reads it when its own setting is absent, so the format has to match what callers expect. I'll check that call site.

Tests should cover a few things. AUTHKEY_DCS_CONF should give "authkeys_dcs.conf" for null, for "" and for whitespace, and "authkeys_foo.conf" for " foo ". get_GTS_HOME should never return null. cmdLineInit should return normally when the database URI is unreachable, and a later query should then throw DBException. After start-up every listed table should have a registered factory. A parent delete, such as removing an Account, should then cascade correctly to its child tables.